The breath work list's displayed state class no longer compiles. Its list UI model type is imported from a package the rest of the screen has moved away from, and its constructor runs a statement before the superclass call. It should build against the current model type and still reject a null model.

Right now `DisplayedState` imports `belrenia.BelreNiaListUiModel`. The view model and the sibling classes in this package now take the list and item models from `app.belrenia`, so the type has probably moved and this import has to follow. The second problem is the constructor. It calls `Intrinsics.checkNotNullParameter(uiModel, "uiModel")` before `super(null)`, and Java requires the superclass call to be the first statement, so the class is rejected.

I keep the null check and put it directly after `super(null)`. I don't drop it, because the Javadoc promises that a null model throws and that `getUiModel` never returns null. The superclass call probably does nothing with `uiModel`, and the field is still assigned only after the check passes. I am applying the same reordering in `ListEvent`. A test should confirm two things. Constructing `DisplayedState` with null must throw. `getUiModel` must return the same instance that was passed in.